In PhoneLoginActivity, a couple of spots use single-letter names that say nothing: the soft-keyboard height listener's parameter and the local copy of `strategy` in `fetchVerifyToken`. I'd like them renamed to describe what they hold so the login flow reads clearly, with no change in behavior.

The keyboard listener registered through `KeyboardUtils.registerSoftInputChangedListener` takes an `i: Int` and passes it straight to `onKeyboardHeightChanged`, so the value is a keyboard height. Calling it `height` says that. In `fetchVerifyToken`, the code copies the mutable `strategy` property into a local `s` before the null check. That copy is what lets Kotlin smart-cast it, and it also keeps the later `tokenCallback` assignment and the `startAuth(this)` call on the same object. I'll keep the local copy and only rename it to `authStrategy`. Replacing it with direct access to `strategy` or with a `?.let` chain could change how the null branch and `continuation.resume(null)` behave.

This is a pure rename inside local scopes. No signatures change, so no other code needs updating. No new test is needed. Existing login tests, if any, should still show the token path resuming with null when no strategy is set, and the keyboard callback still receiving its height.